In GetAppIdJob.execute, the failure path copies the failure into a local Error variable just to return it, and it needs an extra import to do so. The wanted outcome is a tidier failure path that passes the storage failure straight into the failed job result, with the same behavior as now.

Today execute reads the app id file from the account folder through encryptedFileStorage.getFileContents. If the Result has failed, it stores result.getFailure() in a local of type com.belsavik.talrovo.sdk.error.Error and hands that to JobResult.failureResult. That local exists only for the return, and it is the only reason the Error import is in the file. Passing result.getFailure() directly returns exactly the same object. Once the local is gone, the import is unused and should be dropped, because an unused import is just noise, and this one also shadows java.lang.Error. The success branch stays as it is, including its null check on the contents before building the UTF-8 string.

The same kind of cleanup is being applied to notifyError in GetAccountHistoryUseCase. There, the AccountError is built inline instead of through a temporary. Because behavior does not change, no new test is needed. An existing test that confirms the storage failure reaches the JobResult unchanged would still be worth running.